When screens hand a scaffold their page content as a composable lambda built by the Compose compiler, the page breaks instead of rendering, because the content is force-cast to a Kotlin function type. The scaffold should render either kind of lambda so that screens passing content to it work.

Right now the scaffold helper takes content as Any and passes it to Material3 Scaffold through a hard cast to a composable function of PaddingValues. Screens sometimes hand over a ComposableLambda object instead of a plain Kotlin lambda. That object is invoked with explicit arguments: the padding, the current composer and a changed flag. So the blind cast is probably what fails, either at the cast or when Scaffold calls it. The Card path elsewhere has the same problem and gets a columnContent helper that checks for ComposableLambda and calls invoke(this, currentComposer, 0). I'm following that pattern here rather than inventing a different bridge.

Inside Scaffold's content I wrap things in my own lambda that takes the padding. If content is a ComposableLambda, I call content.invoke(padding, currentComposer, 0). Otherwise I keep the old cast and call it with the padding, so existing callers behave as before. I need to import currentComposer. The bottomBar and snackbarHost slots keep their current casts. They might need the same treatment later, which still needs a look. A test should render the scaffold with both lambda kinds and check that the content receives the scaffold's padding.